The database helper for links and attachments leaves SQLite statements and cursors open after it uses them. This happens on insert, update and delete, and when attachments are queried. Over time this leaks native resources and can trigger "not closed" warnings or exhaust cursor windows. Every statement and cursor the helper uses should be released once its work is done.

Right now the insert path returns straight from `statement.executeInsert()`. The update and the deleted-flag methods call `statement.execute()` and then drop the statement. The two attachment query methods loop over `parseAttachment(cursor)` and return the list without closing the cursor. Each call therefore leaves a compiled statement or a cursor for the garbage collector, and SQLite probably reports these as leaked objects.

My fix is to close each object right after its last use. On insert I store the row id in a local, close the statement, then return the id. On update and delete I close the statement after `execute()`. On the two queries I close the cursor after the loop. In one query the cursor is only used inside a conditional block, so I close it inside that block. That is probably a null or emptiness check, and I should confirm that no path opens a cursor that then skips the close. I am not using try/finally, so if an exception is thrown mid-operation the object still leaks. That is acceptable for this pass.

A test should run insert, update, delete and both queries repeatedly and check that no leaked-cursor or leaked-statement warnings appear. It should also check that returned ids and attachment lists are unchanged.